The zone screen in the control module no longer compiles against the current shared libraries. The paging grid for groups, the page-snapping helper, the dp-to-pixel conversion, the file-save call and the action dialog have all been renamed or reshaped there, and the screen still calls the old names. It should build again and keep working as it does now: groups paged four to a row with a matching dot indicator, zone tiles in two rows with 1.5dp spacing, background images saved and cached, and the reset/gallery action dialog. Other screens are being moved to the same APIs.

The zone fragment builds its group list with a paging grid of one row and four columns, created as PagerGridLayoutManager(1, 4, 1). It attaches a PagerHelper in a post on mRvGroup, and in that helper's page-change listener it recolours the dots. It calls setCurrentPage(0) when the pager is attached and again when a zone is picked that has groups. It sizes the zone tiles and their item decoration with DensityUtils.dp2pxFloat. It writes the compressed background bitmap with FileUtils.saveBytes, and it fills the action dialog with setActions. The shared libraries have replaced each of these, so the fragment has to move to the current names. The other screens being moved at the same time (SceneFragment, AdvanceModeFragment, RgbwFragment, ModeSelectPresenter) show that this is a library-wide API change, though RgbwFragment also now passes getId() where it passed getType().

For the group pager, the replacement is HorizontalPageLayoutManager with rows and columns, 1 and 4. The old third argument is dropped. I read it as the orientation or page setting that the new class's horizontal-only name now implies. That is an inference, so I still need to check that the new manager lays items out row-first in the same order. The snapping helper becomes PageSnapper. It is attached the same way, with setPageListener taking the same page-index lambda and scrollToPage replacing setCurrentPage in both places. I keep the field name pagerHelper so that the later reset code in the zone-selection path needs only a method rename.

Both dp-to-pixel uses move to DensityUtils.dp2px(getActivity(), 1.5f). The results feed outRect.set and a tile height computed from the measured height halved, and those are integer contexts. So I expect dp2px to return an int here, and I should confirm that the rounding is close enough that the 1.5dp gaps and the two-row fill don't shift. SceneFragment moves from its own rounded variant to the same dp2px, which suggests it is now the single entry point.

The save call is a straight rename to FileUtils.saveFile with the same three arguments. The order around it stays the same: clear the cache, write the file, save the cache entry, then post ChangeColorBgEvent. The action dialog keeps its two ActionItems and its show call, and only setActions changes to setItems.

There are two edge cases I want to look at, not change. First, the dot count stays the ceiling of the group count divided by four, so 0 groups give no dots, 8 give 2 and 9 give 3. That divisor must still match the column count passed to the new layout manager, as the comment there says. Second, scrollToPage(0) runs before updateDots fills dotViews. If PageSnapper fires its listener from that call, the listener's dotViews.size() is evaluated at that point, so I need to check whether the new class calls the listener synchronously, just as the old setCurrentPage would have.

A test, or at least a manual run, should pin down the following. The group list pages in fours and snaps per page. The dot highlight follows the visible page, and reselecting a zone returns the pager to page 0. Dot counts come out right for 0, 8 and 9 groups. Tiles and spacing render at 1.5dp. A picked background image is written, cached and broadcast. The dialog shows its reset and gallery entries.